The base presenter calls its RxLifecycle and RxJava helpers through short, unclear names. Because of this it does not line up with the current library API, and the other views and presenters cannot share a typed lifecycle binding. Presenters need a real lifecycle transformer over a behavior subject, so bound streams complete once the view detaches.

Right now BasePresenter keeps its destroy signal in a field of type io.reactivex.subjects.a_2, built with a_2.a(). bindToLifecycle() returns a type named b, produced by com.trello.rxlifecycle2.c.a(destroySubject, Integer.valueOf(1)). None of these names reads as part of the public RxJava 2 or RxLifecycle 2 API, so this file does not line up with callers. ExpPresenter, for example, is moving to compose(bindToLifecycle()). I will declare the subject as BehaviorSubject<Integer> via BehaviorSubject.create(), and return LifecycleTransformer<T> from RxLifecycle.bindUntilEvent(destroySubject, 1). That keeps the same meaning: streams finish when the value 1 is emitted.

I could wrap the obscure names in adapters, but that only hides the mismatch. Other code also has to change. BaseView's bindToLifecycle() now returns a generic LifecycleTransformer. Views such as LotteryActivity and PlayerRankFragment rename their old void method to hideLoading(). MyGuessFragment drops its stub. A test should check that a stream composed with bindToLifecycle() completes after the detach path emits 1, and not before.